The checkout network client and its sibling clients (account, tier payment methods, user fetchers, trips queries) speak in project-specific reactive types, a session type for command results and a result-single type for what clients return. These are imported from two different packages, `reactive` and `app.reactive`, depending on the file. Callers therefore cannot use the standard RxJava 3 operators and types directly, and the split adds confusion. The clients, and the commands they run, should expose plain RxJava 3 stream types, with request, mapping and error behaviour left unchanged.

Today `fetchCheckout` in `CheckoutSource` switches on `kind`. Each branch casts `param.params` to the expected params or request type, checks it with `x_2.u(..., "params")` and builds a command from `api.connectionAssets`, `api.deviceManager` and the user id. The command runs at once and yields a `CheckoutSession`. That session is wrapped in `v_2`, mapped through `g_2` with a lambda, and assigned to `rst`, which is typed `ResultSingle`. `get(Object)` does the same for the short deal info command after reading a user id from a `Number`. The other clients follow the same pattern. Some get their session from `execute()` and some from `getSession()`.

The problem is the types, not the behaviour. `CheckoutSession` and `ResultSingle` sit between the RxJava operators and the callers, and they are not even imported from one place: some files use `reactive.*` and others `app.reactive.*`. `v_2` already lives under `io.reactivex.rxjava3.internal.operators.observable`, so the streams are RxJava underneath. The wrapper names only hide that. I want commands to hand back an RxJava 3 `Observable` and clients to return an RxJava 3 `Single`, so the return type tells callers exactly what they get.

I could keep the wrapper types and add adapters to and from RxJava. That would keep two vocabularies alive and would need an adapter at every boundary. It would also leave the two-package split. Replacing the types at the source is simpler. I will keep the raw, ungenerified forms for now. Adding type parameters would touch every mapper lambda and every caller at the same time. It can come as a separate step once the types line up.

This only compiles if the rest of the chain agrees with the new types, so I still need to check several things. The `NetworkClient` interfaces must declare `get` as returning `Single`. There appear to be more than one, under `usecase`, `network` and `app.network`. Each command's `execute()` or `getSession()` must return `Observable`, and `v_2`'s constructor must accept one. `g_2`, and whatever `RxSwitchFunction` or `x0_2` produce in the other clients, must be assignable to `Single`. Callers that currently store or pass `ResultSingle` also have to move. Once nothing references the old wrapper types, they can probably be removed.

The edge cases should stay exactly as they are. A wrong params type still throws `ClassCastException` at the cast, and a null `Number` in `get` still throws `NullPointerException`. Kind 4 still has no case in `fetchCheckout` and falls to the default branch, so callers still reach it through `get()`. Commands still execute eagerly when their branch runs, and only the mapping of server data is deferred. In the calendar branch the command is still chosen first and executed afterwards, and both deal types still share the same wrapping and `mapServerCalendarPricesToFilterResponse` mapper. In the other clients, `UserFetcherMapped` still replaces errors with `ConversionUtils.EMPTY`, and `UserFetcher` still lets errors through.

For tests, I want each `kind` of `fetchCheckout` to return a `Single` that emits the mapped value from a stubbed command session, and `get` to do the same for a `Number` argument. Tests should also confirm the cast and null failures still throw at call time rather than inside the stream. For the sibling clients, a stubbed error should surface from `UserFetcher` but be turned into `ConversionUtils.EMPTY` by `UserFetcherMapped`. Each test should subscribe directly through RxJava's test observer, with no adapter in between.